PageComponentsFragment no longer builds against the reworked app dependency graph. The activity component has no configHelper property any more, and the application now exposes its graph through mainAppComponent. The fragment needs to resolve its shared preferences and build its injection component through the current API, so the CMS page screen compiles and gets injected again.

Today the fragment reads its BaseSharedPreferences lazily through `(activity as CLPComponentActivity).component.configHelper`. In initDagger it builds DaggerIdentityComponent from `CarrefourApplication.getInstance().appComponent`. The app component's accessors have been renamed to plain provision methods such as baseSharedPreferences(), retrofit() and application(). The generated DaggerIdentityComponent now calls those methods. The application-level graph is reached through the `mainAppComponent` extension in the di package, which HomeFragment already imports. So both references in this fragment point at members that probably no longer exist.

The fix is to call baseSharedPreferences() on the activity component, import di.mainAppComponent, and hand that to the identity component builder. This matches how the rest of the code already reaches the graph, and it avoids adding a compatibility property. The lazy delegate and the cast to CLPComponentActivity stay as they are, so the fragment must still be hosted by that activity. I still need to check that the builder's appComponent parameter accepts the type mainAppComponent returns. A test should confirm that inject(this) fills the injected fields and that configHelper resolves without a crash.